Several places in the section and ad code fetch a logger and build argument arrays but never log anything. These leftovers clutter the code, cause unused-variable warnings, and allocate for nothing. Remove them across the codebase without changing how groups, pages or ads are placed.

In ApplyGroupsRunnable, two branches copy AdManager.log into a local that nothing reads. The first is the AdGroup branch, which also packs adGroup into a logArgs array that is never passed anywhere. The second is the ad-view insertion branch. No log call follows in either spot, so the locals are pure noise. They are also the only reason AdManager is imported, so the import can go with them. I could instead finish the job with real debug calls. But that would add log output, and this pass is meant to leave behaviour unchanged. The same empty pattern shows up in SectionItemsUpdater, AdManager, ScriptRunner, Debouncer and elsewhere, so I'm cleaning those in the same sweep.

Dropping these statements has no side effects: building the arrays calls nothing beyond simple reads. I still need to check whether AppLog is used elsewhere in this file before touching its import. A regression test should pin down placement. An AdGroup is placed only when adSlotCount <= loader.owner.groups.size(), and dropped otherwise. An ad view is inserted at its page only when the ad has an image and adPageIndex <= the flippable-view count.